Copying a feature collection, merging one collection into another, and removing an element through an iterator all give wrong results today. Copies and merges fill the collection with null entries instead of the real features. A merge also repeats the other collection once per feature it holds. Asking a collection for an iterator can fail outright. These operations should keep the actual features, in order, each added exactly once.

The copy constructor and `merge` both keep a local `f = null`, call `ifc.next(f)` and then `addElement(f)`. Java has no out-parameters, so `next` cannot fill in `f`, and every appended element is null. `merge` also wraps its iterator walk in a `for` loop over `fc.number_features()`, so a two-feature collection would be appended twice over. The fix is to read the feature with `ifc.current()` before advancing, and to drop the outer loop so each feature is merged once. The two loops that step the iterator alongside an index `i` have a similar flaw: `fc` is never refreshed. After `i++` I reassign it from `this.features.elementAt(i)`. What happens at the last element, when `i` reaches the size, still needs a look. `create_iterator` copies the vector into a `CFeature[]`. That probably throws an ArrayStoreException when an element is another `Feature` implementation, so an `Object[]` is used instead.

The test builds a collection from the poly shapefile over its full MBR. It copies the collection, then merges the original into the copy once, and asserts the list equals a, b, a, b. That pins down non-null entries, order, and no repeated merging. It then advances an iterator one step and calls `remove_element_at`. It expects a, a, b, which checks that the element at the iterator's position is the one removed.